The hand-analysis class names its combination maps and getters in ways that don't match what they hold. The bomb map, including the joker bomb, is called "quads". Straights are "sequences", planes are "rankSets" and pair runs are "pairSets". Worst, the getter for the four-with-kickers map is called getStraights. The doc comments describe the contents correctly, but the names say otherwise, so readers of the deck-building code can't tell which map a play kind draws from. Names should match contents, with no change in which combinations are found or played.

Today HandSource sorts a hand into several TreeMaps when it rebuilds its analysis. Four-of-a-kind groups go into both `quads` (filed as kind 6) and `fours` (kind 15). When both jokers are present, a kind-6 entry keyed 17 goes into `quads` too. After that, `addRuns` fills `sequences`, `pairSets` and `rankSets`. The Javadoc on the getters already states the truth. `getQuads` is bombs, `getStraights` is fours that take kickers, `getSequences` is straights by length, `getRankSets` is planes by triple count and `getPairSets` is pair runs by pair count. Only the identifiers are wrong.

This matters most in `getStraights`, which returns `fours`. The deck-building switch reads `source.getStraights()` for kinds 7 and 8, and `getSequences()` for kind 9. Anyone checking that mapping against the rules would think kind 7/8 pulls straights, when it actually pulls four-of-a-kind groups. `rankSets` and `pairSets` are just vague, and `quads` undersells the fact that the map also holds the joker pair.

I'll rename the fields and getters to say what they hold. `quads` becomes `bombs`, `sequences` becomes `straights`, `rankSets` becomes `planes` and `pairSets` becomes `pairRuns`. The `fours` getter becomes `getFours`, and the name `getStraights` moves to the actual straights map. I considered keeping the old getters as deprecated aliases, but that doesn't work here. `getStraights` has to change meaning, and an alias can't serve both the old and the new meaning. Simply correcting the Javadoc won't help either, because the Javadoc is already right. I'm leaving the internal logic alone. That covers the `file` calls with their kind numbers, the `addRuns` arguments, the answer-gathering loop that appends bombs unless the type is 6 or 13, and the lead-play logic that falls back to the first bomb and tries planes, pair runs and straights. Only the references get renamed.

The rename has to be complete across the fields, the `clear()` calls at the start of the rebuild, the bomb fallback in the lead-play path, the `longest(...)` calls and the bomb loop in answer gathering. Outside this class, the deck-building switch has to move to the new getter names. Kinds 6/13 go to `getBombs`, 7/8 to `getFours`, 9 to `getStraights`, 10–12 to `getPlanes` and 14 to `getPairRuns`. The reuse of `getStraights` is the one risky edge. A caller left on it after the rename would get the straights map instead of fours. Its return type does change from a flat map to a nested one, so a caller that assigns it to a flat map or reads plain combinations from it will probably stop compiling rather than silently misbehave. Still, I should search every use of the old names rather than trust the compiler alone. Some record/result code nearby is getting a similar naming cleanup, and that should be checked for consistency too.

Behaviour should not change. The same combinations land under the same keys, and the kind numbers passed to `file` stay as they are. The division-based key lookup in the deck-building code, such as `cardNumber / 3` for kind 10, keeps the same keys against the planes map.

A test should build hands and assert on the renamed getters. A four-of-a-kind should appear under its value in both `getBombs` and `getFours`. Two jokers should give a `getBombs` entry keyed 17. A run of singles should appear in `getStraights` keyed by its length, and consecutive pairs and triples should appear in `getPairRuns` and `getPlanes` keyed by their counts. A deck-factory test for kinds 7/8 versus 9 would also pin down that fours and straights are no longer confused.